When a bill payment callback finds the session invalid, it clears the stored user data and opens the login screen. That screen should come up as the fresh root of the app, with earlier screens gone, so Back cannot return into a logged-out session.

In this branch of PayBTechResponseCallback, the code clears activity.userPreferences, builds an Intent for Login, and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing, so the old activities probably stay on the stack under Login, and pressing Back can reach screens that assume a logged-in user whose preferences are now empty.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call, which is the documented pairing. I'm not calling activity.finish() or finishAffinity() as well, because CLEAR_TASK with NEW_TASK already drops the whole task, not just the current activity. The else branch, which dismisses the loading dialog, stays the same. A test should trigger this branch and check that Login is the only activity in the task and that Back from Login exits the app rather than returning to the payment screen.